The recovery nudge in InsideGoal looks up the door position from the human again, even though the goal already holds a door value. DepartGoal repeats the same pattern. I want this tidied so both goals use one door reference, with the recovery push moving the human exactly as it does today.

When the human has not arrived and is recovering, InsideGoal stops navigation. It then pushes the human past the inside spot along the door-to-inside direction, aiming for the target plus 0.5 plus 1.5 times the offset on X and Z. To get that offset it fetches human.getDoorPos() into a temporary d0, even though a `door` value is already in scope in the goal. The extra lookup adds noise. It also opens the chance that the push uses a different door from the rest of the goal's logic. I will compute dx and dz straight from `door` and keep the null guard, so a missing door still gives a zero offset and the human is simply steered to the centre of the target.

This only preserves behaviour if `door` really is the same position the human reports. I will check where it is assigned and whether getDoorPos() can change while the goal is running. DepartGoal gets the same treatment in its stillInside push. A test should pin down the wanted position for a door one block from the target, and for a null door.